The view binding classes for the adapter view holders, including the hot-discuss holder in the video detail screen, call lookup helpers from a `binding.ViewBindingUtils` class. The project uses ButterKnife (these classes implement `Unbinder`), and ButterKnife already ships the same required-view lookups. We want every binding class to call the library's helpers, so the project does not keep a second, parallel helper class. The bindings must behave as before. Each field gets the same view by the same id, is cast to the same type, and fails with the same quoted field name when a view is missing or has the wrong type.

Today the `VideoDetailHotDiscussAdapter$ViewHolder_ViewBinding` constructor fills ten fields on the holder. These run from `ivAvatar` through `llContainer`, and each comes from a call to `ViewBindingUtils.findRequiredViewAsType(source, R.id..., "field '...'", SomeClass.class)`. The class implements ButterKnife's `Unbinder`, but its lookups go through a separate `binding.ViewBindingUtils` helper. Sibling bindings do the same: the discuss detail list holder, the normal-discuss holder and the discuss detail header holder. Some of them also call `ViewBindingUtils.findRequiredView` for plain `View` fields such as `viewDividerLine` and `viewLine`. The goal is one source for these helpers, and ButterKnife's `butterknife.internal.Utils` is the natural one, since the `Unbinder` interface already comes from that library.

The narrow fix is to change the import and the class qualifier on each call. The arguments stay the same: source view, id, the `"field 'name'"` description and the target class. The helpers match by name and by argument shape. That makes the edit purely mechanical, and no field, id or type changes. I considered making `ViewBindingUtils` a thin forwarder to `Utils`. I rejected that because it keeps the duplicate helper class alive, which is what we are trying to get rid of.

The edit is not limited to this file. Every binding class that imports `binding.ViewBindingUtils` needs the same switch, including the `findRequiredView` callers. I still have to search the whole project for remaining references, including the ones past the lines I have checked in the normal-discuss binding, which stop after the `ViewStub` fields. Only after that can I decide whether `ViewBindingUtils` can be deleted. One binding uses raw numeric ids in place of `R.id` constants. I leave those numbers untouched. I also need to confirm that the ButterKnife dependency on the classpath provides `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with these signatures. The `internal` package is not public API, so a future library upgrade could move them.

For testing, I would inflate each holder's layout and construct its binding. Every field should then be non-null and of the declared type, for example `IconTextView` for `itvLike` and `LinearLayout` for `llLikeContainer`. Two negative checks are worth pinning down. A layout missing an id should throw an error naming the quoted field, for example `'tvLevel'`. A view of the wrong type at a bound id should also fail, and the message should name the field. Both checks should show the failure behaviour is unchanged. A project-wide build that no longer finds any `binding.ViewBindingUtils` import is the final check.